In the six-photo collage screen, the two gallery picker configuration fields have names that contradict their types. The field holding the `GalleryConfig` is called `functionConfig`, and the field holding the `FunctionConfig` is called `galleryOptions`. Every place that opens the picker therefore reads as if the wrong object is passed to the wrong call, which makes the code hard to review and easy to break. Rename the fields so each name matches its type, with no change in how the picker is set up or opened for the six slots or the blur background.

The activity keeps two public fields for the GalleryFinal picker. `functionConfig` is declared as a `GalleryConfig`. `galleryOptions` is declared as a `FunctionConfig`. In setup, the `FunctionConfig.Builder` output (square crop off, forced crop off, forced crop edit off) goes into `galleryOptions`. Each time the picker opens, a `GalleryConfig.Builder` takes `galleryOptions` as its function config and a `CoreConfig(false, true)`. The built result is stored in `functionConfig`, passed to `GalleryFinal.init`, and then `openGallery` gets `galleryOptions` again.

The logic works. The problem is purely the naming. A line such as `GalleryFinal.init(functionConfig)` looks like the function options are handed to init. `setFunctionConfig(galleryOptions)` looks like a gallery config is placed in a function-config slot. Anyone touching these blocks has to check the declarations to trust the code.

I will swap the names so each matches its type. The `GalleryConfig` field becomes `galleryConfig` and the `FunctionConfig` field takes the name `functionConfig`. Because `functionConfig` is reused with a different type, I have to do this in order. I rename the existing `functionConfig` usages to `galleryConfig` first, then rename `galleryOptions` to `functionConfig`. Otherwise an IDE rename would hit a collision, or a careless text replace would merge the two fields. I also need to update every use in the file, and each has to keep its role. These are:
- the assignment in setup
- the blur option at position 0 in the background grid
- the six `selectView` click listeners
- the six positions in the `case 1` branch of the menu grid handler

The two types differ, so the compiler catches most mismatches. But I still need to check each `openGallery` call gets the `FunctionConfig` and each `init` gets the `GalleryConfig`.

The code clearly invites a bigger cleanup. The same six-line builder sequence appears for the blur option, six click listeners and six grid positions, differing only in request code and listener. Pulling it into one helper would remove much duplication. I am keeping this change to the rename so it stays easy to review and carries no behavioural risk. Deduplication can follow separately, and will read better once the names are right.

The fields are public, so code elsewhere in the project may read `functionConfig` expecting a `GalleryConfig`, or read `galleryOptions`. That still needs a look. Any such reference would now either fail to compile or, for `functionConfig`, compile only if it treats the value as a `FunctionConfig`. I will search the project for both names before finishing.

Behaviour should not change at all. The same objects are built with the same settings, `init` is still called before every open, and every request code and listener pairing stays as it is. A useful check is that the project compiles cleanly. By hand, I should also confirm that tapping each of the six slots, the six grid positions, and the blur option still opens the picker and delivers the result to the right slot. If there is any test around the picker setup, it should assert that the options passed to `openGallery` are the ones configured in setup, with cropping disabled.